The generated member-injection helpers have names that say the wrong thing. A setter called setTouchListener actually stores a RemoteConfigReader, injectPresenter stores a UserManager or a CardViewHolderFactory, and injectNavigator stores a RemoteConfigReader. The target fields carry the same misleading names. Anyone reading the component to find out what a screen or view receives is misled, and one injector even needs a comment to say which field gets the ConfigStore. I want each helper and the field it writes named after the dependency it actually carries. The wiring itself must not change: the same providers feed the same targets in the same order.

Right now the component's inject and fill methods call static helpers whose names don't match their argument types. fillSpeedRecycleView passes a RemoteConfigReader to setTouchListener and a FlagStore to setScrollListener. LoginActivity and QuickLoginFragment get their UserManager through injectPresenter and a ConfigStore through injectAnalytics. Both UGC guide views get a RemoteConfigReader through setUploadListener. UserBannedDialogFragment gets one through injectNavigator. VideoReportDialogFragment, and MessageBoardReportDialogFragment through the same injector, get a CardViewHolderFactory through injectPresenter. FollowersFragment is the worst case. Its injectAnalytics takes a ConfigStore and writes followerRepository, injectPresenter takes the UserManager, and injectConfigStore takes a ConnectivityMonitor that ends up in mNewFollowerDetector.

The cause is that the helper and field names drifted away from the types they hold. The code still compiles and runs, so the only symptom is misdirection. Someone tracing where a fragment's ConfigStore comes from would look for a ConfigStore injector and find the wrong one.

I'll rename each helper for what it carries. That gives setRemoteConfig and setFlagStore, injectUserManager and injectConfigStore, injectRemoteConfig, injectCardViewHolderFactory, and, for followers, injectConfigStore, injectUserManager and injectNewFollowerDetector. The target fields get matching names in the injector classes. Then I update every call site in this component. I considered renaming only the fields, or adding correctly named helpers next to the old ones. The first leaves the call sites lying. The second doubles the surface, and stale names would keep getting used. The FollowersFragment javadoc about followerRepository becomes pointless once the field is called configStore, so I'll drop it.

Several things stay exactly as they are: which provider each call reads from, the order of calls inside each method, and the overloaded NetworkMixedListFragmentMembersInjector.inject calls and the MessageBoardReportDialogFragmentInjector calls. The provider fields keep their names too, and some of them still read oddly next to the new helper names. LoginActivity's and QuickLoginFragment's configStore comes from analyticsProvider, UserBannedDialogFragment's remoteConfig comes from navigatorProvider, and the new-follower detector comes from connectivityMonitorProvider. I'm not touching provider names in this pass. Those pairings probably deserve their own look.

Since the fields are public and written directly across packages, each target class has to rename its field declaration. Every reader of the old field inside those feature classes has to follow: RecycleView, login activity and fragment, UGC views, banned dialog, video report dialog, and followers fragment. MessageBoardReportDialogInjector gets the same navigator-to-remoteConfig rename, so MessageBoardReportDialogFragment's field needs checking as well. I also need to search the project for any other caller of the old helper names outside this component. A missed one fails to compile, which is at least loud.

For tests, compilation catches most breakage, but I want something that pins the mapping. For each injector, build a target, call the renamed helper with a distinct instance, and assert that the identically named field holds that same reference. The followers injector matters most, where three helpers of similar shape used to swap meanings. A test that runs the component's inject method for FollowersFragment and checks that configStore, mUserManager and mNewFollowerDetector are each populated from the expected provider would guard against a future silent mix-up.